Resource lookups are split across several near-duplicate helpers: AppUtil here, AppUtils and numbered variants such as StringUtil3 and Logger3 elsewhere. That makes it unclear which helper to use. The self-conversation settings screen should read its top item's margin through the single consolidated resource helper, with its behaviour unchanged.

SelfConversationSettingActivity extends GroupSettingActivity. It hides muteItem by setting visibility 8 (View.GONE). If topItem is visible, it sets that item's top margin to the dimension 2131165888, passing -1 for the other margins. The pixel size comes from AppUtil.getDimensionPixelSize. Other files are moving their resource calls from AppUtils onto ResourceUtil, so this class is probably one of the last users of the AppUtil name. I only switch the import and the one call to ResourceUtil.getDimensionPixelSize. The resource id and the margin arguments stay as they are, and so does the visibility guard.

I keep the change to a pure rename rather than touching ViewUtil or adding a local wrapper. Once no callers remain, the old AppUtil class can go, but I still need to search the project for remaining references first. A test should check that a visible topItem gets exactly that dimension as its top margin, that a hidden one is left alone, and that muteItem ends up GONE.